The event workshop test covers creating an event with its title, editing it and deleting it after a confirmation. It never checks what happens when the author starts a new event, types a name and then backs out with the negative button. Nothing guards against cancel saving the draft anyway, keeping the screen open, or showing the wrong label. I want the workshop's coverage to include that path: the button reads "Cancel", pressing it closes the screen, and the server ends up with no event. That way a regression in the cancel flow gets caught along with the create, edit and delete flow.

Today anEventIsCreatedEditedAndDeleted starts a local server and signs in. It opens WorkshopEventComponent.Companion.createNew() and reads the name hint string from that activity. It waits for the name field and checks that the positive button is disabled until a title is typed. Then it continues through create, edit and delete. The negative button is never touched, so a cancel that quietly persists an event would go unnoticed.

I want the cancel scenario in the same test, before the create step, because that is the moment the server's event list is still empty. Checking server.getState().entities("event").isEmpty() is then a clean statement that nothing was created. A separate test would also work, but keeping one flow matches the class's single-scenario shape. I rename the method and update the class doc to cover the new behaviour. The name hint is now needed before any activity exists, so I read it from RuntimeEnvironment.getApplication() rather than from the create activity. The later create step reuses that same variable. This means importing RuntimeEnvironment, plus TextView so I can cast the button and read its label.

The test opens a fresh new-event screen and waits for the name field. It types a title, so the screen has a real unsaved draft rather than an empty form that could be dropped trivially. It asserts that ViewIds.negative_button is labelled "Cancel" and clicks it. Then it waits for the activity to be finishing and checks that the server has no events. The literal "Cancel" assumes the default English locale, consistent with how the rest of the test probably runs. After that, the existing create path opens its own screen, so the cancelled activity does not interfere.